The favorite-toggle listener and the channel adapter call each Channel2 "video", and the grid favorite listener calls its new item "Fitem". These names mislead anyone reading the favorites code. Rename them to describe what they hold, with no change in behavior.

In FavoriteToggleListener, the field and constructor parameter holding a Channel2 are named video, and onClick passes that field to deleteFavorite. In ChannelAdapter2.onBindViewHolder, the local holding items.get(i) is also named video. It feeds the logo check, the Picasso load, the isFavorite lookup and both listener constructors. ChannelGridFavoriteClickListener builds a Channel2 called Fitem and either inserts it or passes it to removeFavorite. Nothing here is a video, so the names make the code harder to follow.

I'll rename video to channel in both the listener and the adapter, and Fitem to favorite. Since video is a public final field on the listener, I still need to search the project for any outside reads of it. Nothing else changes: the FavoriteChannelDaoImpl cast, the isFavorite == 1 check, the empty-logo branch and the transaction handling all stay as they are. This is a pure rename, so a successful build plus the existing favorite add/remove behavior is what to confirm.